The track-load listener for playlist items still uses the old callback interface and reaches into the player activity through static helpers and an old field name. It should work with the current track loader and activity, so a tapped item's loaded track plays and load errors are recorded.

Today ItemTrackLoadListener implements TrackLoadCallbacks.Listener. On a loaded track it calls the static AudioplayerActivity.handleLoadedTrack, passing the activity in. On errors -3 and -1 it writes the track path into activity.failedTrackPath. The activity now gets tracks through TrackLoader, whose Listener interface has onTrackLoaded and onError(String, int). It also keeps the last failure message in trackErrorMessage and exposes handleLoadedTrack as an instance method. So this listener has to implement TrackLoader.Listener, call activity.handleLoadedTrack(item, loadedTrack), and store into trackErrorMessage. TrackLoadListener is being moved the same way.

I keep the filter exactly as it is. Only -3 (ERROR_NOT_STARTED) and -1 (ERROR_DOWNLOAD) record the path, and -2 (cancelled) and any other code are ignored. I update the comment to name the new field. Callers constructing this listener probably pass it to TrackLoader.load, which still needs a look. A test should check three things: a loaded track reaches handleLoadedTrack with the right item, -1 and -3 set trackErrorMessage to the path, and -2 leaves it untouched.